The request classes import DataCallback from three different packages (http, core and net), and JSON-to-bean mapping is split across JsonParser and JsonUtils. The callback should come from one package and bean parsing from one helper, so that every request deserializes the same way and builds consistently.

BookRoomRequest imports DataCallback from com.melrevia.common.http.callback. Its onParserData converts the JSONObject to text with JSONObjectInstrumentation.toString and passes it to JsonParser.parseObject with BookRoomDataBean.class. Its sibling requests already differ. ChaptersRequest takes the callback from the net package but parses with JsonUtils. LeaderBoardRequest and CommentListRequest use the core package. The project has settled on com.melrevia.common.net.callback as the one callback location and on GsonUtils as the one parser, so this class has to follow. The alternative is to keep JsonParser here and migrate it later, but then this request keeps the old dependency alive while the shared code moves on.

The change to this file is small. The DataCallback import moves to the net package, the JsonParser import becomes GsonUtils, and the parse call becomes GsonUtils.fromJson with the same string and class. The JSONObjectInstrumentation serialization stays as it is. One thing still needs a look: whether GsonUtils.fromJson fills BookRoomDataBean the same way JsonParser.parseObject did. Nested fields, nulls and unknown keys are the likely trouble spots. A test should parse a typical book-room payload and check the populated fields.